The setters on CpiItem take parameters with meaningless names like str, i, list and j. Callers reading signatures or IDE hints can't tell what each argument is. They should be named after the field they set, matching the cleanup in the HTTP client code, with no behavior change.

Each setter in CpiItem, setPackageName, setName, setVersionCode, setSplitNames, setFilePath and setFileSize, assigns its single argument straight to a field. The argument names are str, i, list or j, so the signature says nothing beyond the type. Since every setter maps one-to-one to a field, the obvious name is the field's own name, with this. disambiguating the assignment. That is what the same pass is doing in HttpClient's setTimes and addHeader and in ResultCode's constructor. Java parameter names aren't part of the binary signature, so callers are unaffected. The final modifier on setFilePath stays as it is.

I'm leaving addExtra(String str, String str2) for now. Its two strings aren't fields, and I'd need to check how the extras are stored before choosing names like key and value. Since this is a pure rename, there's no new behavior to test. Existing tests should still pass, and a quick round-trip check of each setter against its getter would catch a mistyped assignment.